Several generated-style binding classes, including the fund redemption edit fragment binding, reach into an unclearly named class in the data binding package just to make sure the binder mapper is initialised before inflating or binding. That dependency is fragile and hard to follow. The static inflate and bind entry points should instead rely only on the public data binding API, and behave exactly as before.

Right now each static inflate and bind overload reads g_2.a into an unused local DataBinderMapperImpl. The comment says this is done so the mapper's holder class is initialised before the call falls through to the overload that passes a null DataBindingComponent. The local is never used, and g_2 is an odd name whose role is unclear, so the classes depend on a package-level detail instead of the library's public surface. I plan to replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Touching DataBindingUtil should probably trigger the static setup that holds the default mapper, which keeps the intent of the existing comment without naming internals. I won't pass that default component on, because the explicit null argument to the inner inflate and bind calls has to stay as it is. That way the bindings still use no component, even if a default has been configured. Both imports of DataBinderMapperImpl and g_2 go away and DataBindingUtil comes in.

The same edit has to go into ParentRowItemBinding, the two card status view bindings, the card transfer and terms fragment bindings, and probably more binding classes. After that I'll search for any remaining reference to g_2. A test should inflate and bind each class cold, before anything else has touched data binding, and check that the views come back non-null.